The example servlet only exercises the happy paths of JDBC tracing, so the agent's fault reporting cannot be checked end to end against it. There is no request that makes a statement fail with a real database error. The /leak request drops a connection, but nothing ever gets it collected. And no request shares one connection between two threads. I want a failing /sql variant (selected by a fail parameter), a /gc request, and a /dup request. An end-to-end test can then see the SQL error on the step, the unclosed-connection report, and the duplicate-allocation event.

Today `sql(name)` opens a pooled connection in a try-with-resources block, inserts one row with an id taken from `System.nanoTime() % 100000`, then selects and counts rows. The `/async` request runs the same method on the pool through `Task`. `/leak` calls `db.getConnection()` and never closes the result. Nothing in the app produces a statement error, forces that leaked connection to be collected, or lets two threads hold the same connection, so those agent paths have no driver.

For the error, the simplest real failure is to run the same prepared insert a second time when a `fail` flag is set. It reuses the same id, so the database rejects it as a primary key violation. The exception escapes the try block, the connection is still closed, and the request probably ends as a 500 through the servlet's existing handling. A test can then match the insert's step against the profile's error.

For the leak, the agent only reports a connection dropped without `close()` once it is garbage collected. So a separate `/gc` request that calls `System.gc()` is enough, and it avoids putting collection inside `/leak` itself.

For sharing, I add a static synchronized `open()` that lazily keeps one connection in a static field and hands it to every caller. `/dup` calls it on the request thread, then submits a `Task` that calls it on a pool thread, and returns "one connection on two threads". `Task` gets a `dup` flag through its constructor rather than a second class. `/async` now passes false, and the non-dup path calls `sql("async", false)`. Because the field is never cleared, repeated `/dup` calls reuse the same connection. That is fine for a demo whose purpose is to be flagged.

`open()` being static matters. The class visitor must accept static open methods when in OPEN mode, and I still need to confirm that connections obtained through such a helper are tracked. The end-to-end test should pin down a 500 status with a nonzero error on the profile, and the same error on the insert step. It should also see CONNECTION_NOT_CLOSE attributed to the `/leak` service after `/gc`, and a CONNECTION_DUP_ALLOC event after `/dup`.